The analytics swipe event still takes the player's own gesture direction type, while the rest of the app now uses the shared navigation direction. The empty, do-nothing analytics implementation has to accept that shared direction too, so it keeps standing in wherever the analytics events are required.

Right now NoOpAnalyticsEvents overrides eventPlayerGesturesSwipe with a PlayerGesture.Direction parameter and an empty body. The AnalyticsEvents interface now declares that event with navigation.Direction, and a new shorthand on the interface forwards a channel zap to it. A Kotlin override must match the parameter type exactly, so this class stops compiling until its signature follows. Keeping the old type beside the new one as an overload would not help: it would not satisfy the abstract member. The override therefore takes navigation.Direction, and the body stays empty.

I also import filter.ChannelFilter to mirror the interface's imports. Some other member probably needs it, which I still have to check. The interface also renames parameters of trackRowRender and trackPageEvent. The names in this class's overrides probably need a look, so that callers using named arguments get no mismatch warnings. A test should only confirm that the no-op class builds and that calling the swipe event with a Direction, directly or through the interface shorthand, does nothing and does not throw.